The presenters and screens hard-code the same protocol values everywhere. The OS type "0" goes out with every request. Response status checks compare against 1 for success and 0 for failure. Some preference keys are written as inline strings. In the forgot-password flow, both reset calls send the literal "0", and the phone-reset pre-check compares the status to raw 1 and 0. These values should come from one shared place so they cannot drift between screens. Behaviour should not change.

ForgotPasswordPresenter calls resetPasswordByEmail and resetPasswordByPhone. Each call passes the email or phone, getAppId(), the device info and a literal "0" as the OS type. Before resetting by phone, a pre-check reads data.getResponseStatus(). A status of 1 goes on to resetPasswordByPhone. A status of 0 shows the server's message. The same "0" and the same 1/0 comparisons are repeated across many presenters and activities, including login, register, account update, in-app and free-gift payment callbacks, and config loading. Nothing documents what the OS type "0" means, only scattered comments explain status 1, and changing one means hunting down every copy.

I'll point these sites at named values in a shared Constants class under com.talvanix.ykit.data, for the OS type, the success status and the fail status. An enum or a wrapper on BaseDto would be tidier. But getResponseStatus() is compared as a plain number, and the API methods take the OS type as a string, so plain static constants fit without touching the DTOs or the API interface. The values must stay exactly "0", 1 and 0, or requests and branches will change meaning.

The pre-check's branching should keep its current shape. A status that is neither success nor fail still does nothing, so I won't add an else. Every caller needs the import. The other presenters and activities, and the notification preference key, change in the same way. A unit test should pin down that the phone pre-check calls resetPasswordByPhone on a success status, shows the message on a fail status, and sends "0" as the OS type.